Custom views read their XML attributes by raw numeric index. That silently breaks if the order of attributes in a styleable declaration ever changes, and it makes the code hard to read. The attributes should be read by their named styleable constants, with values and defaults unchanged.

MaxLimitRecyclerView obtains a TypedArray and reads maxHeight from index 0 and maxWidth from index 1. Each read happens only when hasValue is true for that index, and the default is -1. This works only while the styleable happens to list maxHeight first and maxWidth second. Nothing ties those literals to the attribute names. Reordering the declaration, or adding an attribute before these two, would quietly swap or misread values. I'll read through R.styleable.MaxLimitRecyclerView_maxHeight and _maxWidth instead, so the generated index follows the declaration. AudioVisualizeView gets the same treatment, and its comment that spelled out index meanings becomes a plain description of the defaults.

The hasValue(0) and hasValue(1) guards still use raw indices. They should probably switch to the named constants too, or the guard and the read could drift apart. The defaults, the try/catch and the printStackTrace handling stay as they are. A test should inflate the view from XML with only maxHeight, only maxWidth, and both set, and check that each lands in the right field.